The OCR entry point that the app component hands out does not behave as an OCR service. Today `ocrService()` just asks Retrofit to build a proxy for the `OcrService` interface. That interface is the repository contract, not an HTTP API, so OCR upload, translation, repair and record handling probably fail as soon as they are called. AI chat and cloud control are also still built on the older API interfaces. The component should hand out a working OCR service, and all three should talk to the current `app.net.api` network interfaces.

Right now `ocrService()` memoizes `retrofit().create(OcrService.class)`. That gives a Retrofit dynamic proxy over what is really a repository interface. Its methods are probably not declared as HTTP endpoints, so anything calling through it either throws or does nothing useful. The two neighbouring providers have a different problem. `aiChatApi()` builds `AiChatRepositoryImpl` on `app.core.data.source.api.AiChatApi`, and `cloudControlApi()` builds `CloudControlAdapter` on `CloudControlService`. Both are older API types, while the rest of the component already uses `app.net.api` interfaces such as `IdPhotoApi`, `ServerTimeApi` and `UserAccountApi`.

The fix is to build a real `OcrRepositoryImpl` inside the existing `memoize` slot, the same way `AiChatRepositoryImpl` is already built for chat. It needs these collaborators:
- `OcrUploadApi`, `TranslateApi` and `PhotoRepairApi`, each created from the shared `retrofit()`
- a `LocalServiceImpl` for chunking files and other local file work
- the component's `ocrRecordDao()`
- `serverTimeApi()`

I could instead give `OcrService` Retrofit annotations, which is what the current line seems to assume. But the service does more than network calls: it also splits files, stores records and corrects text. A single Retrofit interface cannot hold that logic. I need to check that the `OcrRepositoryImpl` constructor takes these arguments in exactly this order. I also need to check that it satisfies `OcrService`, since the provider casts to it.

Alongside this, I move chat onto `app.net.api.AiChatApi` and cloud control onto `app.net.api.CloudControlApi`. The chat one has to be written fully qualified, because `app.network.api.AiChatApi` is already imported as the return type. The same clash applies to `CloudControlApi`. Once that is done, the `CloudControlService` import is no longer used and can go. The adapter and the chat repository have to accept the new types; I still need to confirm that.

A few edge cases need attention:
- `LocalServiceImpl` is created fresh inside the lambda rather than shared. It only runs once per slot because of `memoize`, but if it holds state I should check that nothing else expects the same instance.
- Each `retrofit().create(...)` call makes a new proxy. That is cheap, and all of them share the one Retrofit instance.

A test should check three things. First, that `ocrService()` returns an `OcrRepositoryImpl` and the same instance on repeated calls. Second, that calling into it no longer goes through a bare Retrofit proxy. Third, that `aiChatApi()` and `cloudControlApi()` still build successfully against the `app.net.api` interfaces.